The screen classes' setup methods wrap `this` in a redundant cast to `javax.microedition.lcdui.Displayable` before every `setCommandListener` and `addCommand` call. This is noisy and hard to read. I want the same calls made directly on `this`, with the commands and listener registered exactly as before.

In `logSave.jbInit()`, `logSave` extends `List`, so `this` is already a `Displayable`. Casting it to `javax.microedition.lcdui.Displayable` before calling `setCommandListener(this)` and `addCommand(...)` adds nothing. Java binds instance methods by the runtime object, so the cast only changes the static type, and the inherited methods are reachable without it. Dropping the cast keeps the same calls on the same object. The Back, Set and Cancel commands keep their types and priorities, and the listener is still `this`.

The same cast pattern sits in sibling screens: `logList`, `propList`, `logsProp`, `overloadProp`, `priorityManager`, `networkProp` and `logExportForm`. Some of them split the cast across two lines. I'm cleaning them all the same way, and other classes probably need a look for leftovers. This changes no behaviour, so the check is simply that every screen still compiles and shows the same commands, with `commandAction` firing as before.